The test data helpers that read journey requests from a classpath resource and load the P+R id mapping from a semicolon-separated table at a URL do not reliably release their input streams. The request reader never closes its reader. The mapping loader closes the reader by hand only on the paths it expects, so an I/O error or an unexpected runtime exception leaves the stream open. Across many tests this leaks file handles and can keep files locked. Every exit from these readers should close the stream. Results, validation and error messages must stay as they are.

Right now the journey-request loader wraps the resource stream in a BufferedReader, reads it line by line into JourneyRequest objects named "random1", "random2" and so on, and returns the list. It never closes the reader, so the stream stays open on the normal path and also when OriginDestinationTime.fromString or the request factory throws partway through. The mapping loader opens a CSVReader over url.openStream() and calls close() before each IllegalArgumentException it throws (bad header, short row, bad cell) and once after the loop. That covers only the failures the author thought of. An IOException from readNext, a NullPointerException if the table is empty and readNext returns a null header, or anything thrown while logging skips every close call.

The comment about closing "before every throw below" shows the intent: no rejected table should leave a stream open. Scattered manual close calls are the weak point, because every new throw site has to remember to add one. I want the close tied to leaving the block, not to individual branches. So in both methods I'll declare the reader in a try-with-resources and drop the manual close calls from the catch blocks and the end of the method. A finally block would also work, but try-with-resources is shorter. It also keeps the original exception as primary and attaches any failure from close as a suppressed exception, so a close error does not hide the real problem. For the request loader this means nesting the loop, the counter and the list inside the try and returning from inside it. For the mapping loader the header check, the row loop and the return of the map all move inside. Returning from inside the block is fine because the resource is closed before control leaves the method, and both results are already fully built by then.

The behaviour must stay the same. The same three IllegalArgumentException messages come from the same conditions. Blank lines, which parse as a single cell, are still skipped. Rows whose source element differs, or any targetElement other than "node", still add nothing. Duplicate target ids still keep the last row and log a warning. I'll reword the comment about closing so it says the try statement does the closing.

One edge case this does not fix: if getResourceAsStream returns null for a missing resource, the InputStreamReader constructor throws before any resource exists, so there is nothing to close. That stays as it is. Similarly, if url.openStream() itself fails, no reader is created. Both methods already declare IOException, so the implicit close fits their signatures.

The same issue comes up in the database test helpers, and I'm fixing it there as well. The schema teardown creates a Statement it never closes, so it gets the same try-with-resources treatment. The setup path should close its connection when script execution fails with SqlToolError, SQLException or IOException before rethrowing. That way a failing test does not leave an in-memory connection open.

For tests, I'd check that the request list is unchanged: same count, same order, same "random" names. The mapping loader should still reject a header missing source_element, source_id or target_id, a short row, and a non-numeric id, with the same exception type and message text. To check that the stream is actually released, a test could probably serve the table through a stream that records whether close was called, then assert it was closed after both a successful load and each rejection.